When the paragraph being edited sits outside the visible part of the page, the edit popup (select all, copy, cut, delete) shows up detached from the text or not where the user can work with it. The view should first scroll so the paragraph's top comes into view, with room above it for the popup. Only then should the popup appear.

PopupPlacement already has isRectOutOfView. It asks pdfView.pageLoader for render ranges around the current offsets and treats an empty result as out of view. It also has showPopup, which positions the window and calls showAtLocation. Nothing combines the two, so a caller with an off-screen selection rect gets a popup placed against content that is not visible. The page loader method also needs to be called as getRenderRangeList now, so I update that call.

I'll add a static helper that wraps showPopup rather than changing showPopup itself, so existing callers keep their current behaviour. When the rect is non-null, non-empty and out of view, it calls pdfView.moveTo, keeping getCurrentXOffset and setting the y offset to -rect.top plus the popup height and twice POPUP_MARGIN. That leaves space for the popup above the rect. Then it delegates to showPopup. Null or empty rects skip the scroll.

A test should check two things. An out-of-view rect moves the y offset to that value. An in-view rect leaves the offsets unchanged.